Code that hosts the walk view cannot configure it. There is no way to make the view read-only or set whether its menu and tool bar show. It also cannot mark the view as embedded in another window or detachable, give it a help key, turn on comparison of its source against what it shows, or hand it a node tree to display. There is also no direct call to show or hide a set of elements from a data source. Callers need these so they can set the view up for each context.

WalkViewPanel already has simple setters for status bar visibility and for whether the context menu is offered, each storing a boolean field. What it lacks is a matching set of configuration points that other code evidently expects. I'll follow the same pattern: plain fields with setters for editable, menu visible, embedded, detachable, help key and compare mode. Most default to the unrestricted case (editable, menu shown, detachable), while embedded and compare mode start false. Tool bar visibility needs no field of its own. I'll pass it to the existing tool bar through getToolbar(), and guard against null because the tool bar may not have been built yet.

Setting the filter is different from the others because it changes what is drawn. So after storing the Filter2 I'll call updateView() rather than waiting for some later refresh. For showing elements, applyToSet already does the work, so a thin public wrapper keeps callers out of internals. For now most of the new fields are only stored. Whether the menu, embedding, help key or compare mode are read elsewhere probably still needs a look. A test should check that setFilter triggers a redraw, and that setToolBarVisible with no tool bar does nothing rather than throwing.